The leave-state list fragment refers to its event subscription through unclear names (a type `rx.p` and methods `a` and `o_`) rather than RxJava's public API. Its `createPresenter` also returns the broad `MvpPresenter`. The fragment should build against the real library, return the list presenter type, and still release its subscription when the view is destroyed.

Right now `LeaveSingleStateFragment` stores its RxBus subscription in a field typed `rx.p`. It subscribes with `.a(new LeaveRefreshListener(this))` and releases it in `onDestroyView` with `o_()`. These names are unclear and don't match RxJava 1's public surface, so this code probably won't compile against the library the project declares. The real equivalents are `rx.Subscription`, `Observable.subscribe` and `Subscription.unsubscribe`, and I'll use those directly. I'm not keeping any aliasing, because `LeaveHerDataFrament` and `MyTrendsFragment` already use plain `Subscription`.

`createPresenter` should return `CommListContract.CommListPresenter`, which is what `newPresenter()` is expected to produce. That override only works if `CommListFragment` declares a compatible type, so I need to check it.

The same fixes apply to `LeaveSingFragment` and `TrendsFragment`, plus the presenter signature in the list activities. A test should confirm that a subscription is taken on each view creation and that no events reach the listener after `onDestroyView`.